A live event needs to hold its teams so it can be passed between screens or saved with the rest of the live event state. Today a team cannot be written to a Parcel, so that state can't carry full team details. A team must come back from a Parcel with every field intact, including both logo URLs and the colours, in the same order they were written.

`LiveEvent` already implements Parcelable by hand. `Team` is a plain Gson data class extending `BaseModel`, so the live event has no way to write teams. I'll make `Team` implement Parcelable itself and have `LiveEvent` write teams inline, which means `LiveEvent` now imports `Team`. I'll keep the hand-written style to match `LiveEvent` rather than reaching for `@Parcelize`. I'll write the logo as its `main` and `picker` strings instead of making `Logo` Parcelable too, which keeps the change inside this class.

The tricky part is order. The constructor puts `logo` eighth, between `locale` and `teamBackground`. I write the fourteen string fields first and the two logo URLs last, so `createFromParcel` has to map the indices back carefully.

When both URLs are null, I restore a null `logo` rather than an empty `Logo`. That means a `Logo` with both fields null does not survive the round trip exactly. Anything `BaseModel` holds is not written; I still need to check whether that matters.

A test should round-trip a fully populated `Team` and compare it for equality. It should also round-trip a `Team` with no logo, and one with only one logo URL set.